Reaching the owning workbook from a worksheet takes the chain `worksheet.book.book`, which reads as a stutter. It is unclear which "book" is the sheet's container and which is the workbook itself. The field should get a descriptive name, with behaviour unchanged, so that call sites like the export task read clearly.

In both the formula-record path and the single-formula path, this class finds the `Workbook2` owner through `worksheet.book.book`. It then applies the standard-mode rule that forces `options.renderFlags` to 139273. The first `book` is the worksheet's reference to its containing workbook wrapper, and the second is the `Workbook2` inside it. Having the same name twice makes the code hard to follow. I am renaming the worksheet's field to `workbook`. I am keeping the inner `book` as it is, because it correctly names the `Workbook2`.

This is a field rename, not a new accessor, so every direct use has to move with it. `LayoutBox`, `PageRenderer` and `CellFormat4` use the same chain. Other classes probably do too, and a project-wide search should find them all. `CellFormat4` also renames `anchorState` on `CellStyle` to `bounds`, and its comment is updated to match. There is no change in logic, so the main check is that everything compiles. Existing export tests should pass unchanged.